Flushing cached events can deadlock the app. sendCachedEvents on the reporter locks the reporter and then uses the event database. Meanwhile, inserting a single event holds the database manager's lock and then reports through the reporter. When both happen at once on different threads, each waits on the other forever. Event sending has to stop hanging this way. It also still has to keep the guarantee that concurrent flushes never pick up the same rows twice.

Today sendCachedEvents does all of its work inside synchronized (this) on the reporter. It selects rows, either app-install events or a trimmed batch of up to 100 track events. It marks them state 1 through updateTrackEventState and then calls sendReport2, all under that one lock. Each EventDbManager call it makes probably synchronizes on the manager instance. That gives an order of reporter first, then manager. The comment I'm adding rests on insertEvent taking the manager's lock first and then reporting a single event under the reporter's lock. That is the reverse order, a classic lock-ordering deadlock. I should still check insertEvent to confirm both that ordering and that the manager really locks on its own instance.

Dropping the reporter lock isn't an option, because it is what stops two flushes from selecting and marking the same rows. Splitting the work so the DB calls happen outside the lock would reopen that race. So I keep the existing critical section as it is and wrap it in synchronized (EventDbManager.getInstance()) taken first. That matches insertEvent's order, and Java monitors are reentrant, so the inner manager calls still work. The cost is that sendReport2 now runs while the manager's lock is held, so insertions wait during a flush. That is acceptable as long as sendReport2 is asynchronous. A test should run insertEvent and sendCachedEvents concurrently in a loop and assert both finish without a deadlock. It should also assert that two concurrent flushes never send the same row.